ActivityHost's super calls go to short, unclear method names (D, k, d, x) instead of the standard Fragment methods that sibling fragments such as MenuTabsFragment and AdminConfigFragment already call. The host should use the parent's real layout-inflater, context, default view-model factory and attach methods. That keeps its component context wrapping and injection consistent with the other fragments and easy to follow.

Today ActivityHost delegates to the parent through super.D, super.k, super.d and super.x. D(bundle) takes the parent's inflater and clones it into a ComponentContextWrapper. initComponentContext builds the wrapper from super.k() and stores Checks.isContextFixDisabled(super.k()) in injectionDone. d() passes super.d() to ParcelUtils.getFactory. k() returns null when super.k() is null and injectionDone is false. x(context) calls super.x and then initComponentContext. The other fragments already go through super.getContext(), super.getDefaultViewModelProviderFactory() and onAttach. So I'll point each super call in this class at the matching framework method: onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and onAttach. The logic around those calls does not change.

I'm deliberately leaving the overriding method names D, k, d and x alone for now. I still need to check that they line up with what BaseFragment declares, since renaming them belongs with the wider cleanup in the other files. Checks.isContextFixDisabled and ParcelUtils.getFactory also stay. The siblings now use FragmentGetContextFix and DefaultViewModelFactories, so those helpers probably deserve a look next. A test should pin down several things. After attach, the wrapper is created once. k() returns null before attach unless the flag is set. The inflater's context is the ComponentContextWrapper. The factory wraps the parent's default factory.